In the random live-wallpaper list, ads and actions don't line up. When an interstitial ad is present, tapping download and granting storage permission only shows the ad, and the wallpaper is never saved to the album. Share, set-wallpaper and collect (once more than five items are collected) still go through the old interval-ad loader, not the interstitial ad the ad module now provides.

Every ad-gated button should behave the same way: show the ad, then carry out the action. With no ad available, the action should run at once. The page should also keep compiling against the renamed toast, logging and download helpers.

Right now the buttons are gated in two ways. Share, set-wallpaper and collect call `fragment.adLoader?.showIntervalAdThen(...)` with a dedicated listener for each (`ShareAdListener`, `WallpaperAdListener`, `CollectAdListener`) and fall back to calling the action directly when there is no loader. Download goes through the permission request, whose granted callback is `PermissionGrantedAction`. `InterstitialDownloadAction` shows the problem clearly: when `fragment.analytics` is non-null it only calls `show()` and never starts `DcimDownloadAction`, so users who see an ad get no file.

I'm moving every path onto the interstitial ad's `showAdThenAction`, which shows the ad and then runs a callback. The Elvis fallback keeps the no-ad case simple. `showAdThenAction` returns Unit, so `?: action()` only fires when `analytics` is null. I won't keep per-action listener classes, because one "ad then action" call is easier to reason about than a listener per button.

Each button changes as follows:
- Share wraps `DownloadToCacheAction` in `InvokeAction`.
- Set-wallpaper becomes a lambda that calls `downloadToCache(fragment, item)`.
- Collect wraps `collectAction` in `ObjectActionRunner`, still only when more than five items are collected.
- The download permission's granted callback becomes `InterstitialDownloadAction`, which now runs the DCIM download after the ad.
- The denied callback becomes `EmptyAction`, probably because the denial message is already passed into the request. That still needs a look.

Both wallpaper-support checks stay, with the same toast text. Alongside this, the helper APIs are renamed: `ToastUtil.showToast` and `showFragmentToast` become `ToastUtil.show`, `Logger.logError` becomes `Logger.error`, and the packages for `ToastUtil`, `Logger` and `DownloadManager2` move. In the view model, `launch`/`launchAndError` become `onSuccess`/`onError`. Other callers of the old names need checking.

Tests should cover three things. With no ad bound, each button runs its action immediately. With a fake ad, the action runs only after the ad's callback, and exactly once. Granting permission while an ad is present actually triggers the DCIM download.